The hierarchic layout code reads a shared static boolean on HierarchicLayoutCore that is named just `z`. Dozens of loops break or return early on it, and a few places change their results based on it. The one-letter name says nothing about what it is, so anyone reading the layering, sequencing or label-placement code has to hunt down the declaration to follow the control flow. Please give the field a descriptive name throughout the layout packages. Layout behaviour must stay exactly the same.

In this edge-label class, placeBetween, applyLocations, layoutLabels, hasAngleRelativeToFlow and getPlacementMask each copy HierarchicLayoutCore.z into a local named `residue`. Elsewhere the same field ends loops early, as in RowSpan, NodeGridSnapper, EdgeReversingLayerer and GroupNodeSequencer. PortConstraintAssigner and BendPathConverter already copy it into a local called `stopFlag`. That local name is the most consistent hint the code gives about the field's role, so I will rename the field itself to stopFlag. I am not inventing a new name that might clash with a different reading. AbstractDrawer has a field also named `z` that PortConstraintAssigner reads, and I will rename it the same way so the two stay aligned.

This is a pure rename: every read of the field is rewritten and no condition changes. Some uses look odd, such as negating delta and x in NodeGridSnapper, picking the target's swimlane in BendPathConverter, and writing the target point in PortConstraintAssigner when the flag is set. I will leave those exactly as they are. Changing them would be a behaviour change and belongs in separate work. I am also keeping the `residue` locals in this file under their current names so this change stays mechanical.

Beyond the files I touch directly, the declarations in HierarchicLayoutCore and AbstractDrawer have to change, along with every other reader in the project. I still need a full search for any string-based or reflective access to the old field names, which a compiler would not catch. The build compiling cleanly is the main check. A test should also confirm that a representative hierarchic layout with edge labels, groups and port constraints produces the same coordinates before and after.